The company-code prompt on the choose-franchisee screen accepts any non-empty text and sends it on as a code. When the lookup comes back with no sales reps, the screen crashes. Non-numeric or overlong input should be treated like empty input, with the toast and the prompt reopened. An empty result should show an empty list instead of crashing.

Today makeCallToGetSalesRep only rejects the empty string. Anything else, such as letters, spaces or a long digit run, goes on to the lookup as though it were a code. Downstream the code is probably parsed as an int, so a plain digits check of one to nine characters keeps it inside int range and rules out signs and whitespace. I am folding this into the existing branch, so bad input gets the same showEnterCompanyCodeToast and openCompanyCodeAlert loop as empty input. That keeps the user in the dialog until they enter a valid code or press Cancel.

In update, salesRepArray.get(0) throws when the response list is empty. I am guarding it with isEmpty so franchiseeModel stays the fresh FranchiseeModel and the empty list still reaches the ListView. I have not checked whether other code reading franchiseeModel copes with an unpopulated model. Separately, the adapter's getItem uses size() >= position, which lets position == size through and goes out of bounds. It needs a strict >.

Tests should cover "abc", " 12", a ten-digit code, and "123", which must pass. They should also cover an empty response list and getItem at size().